The mirrored drawable wrapper draws in the wrong place unless it fills the whole canvas. It flips around the canvas centre and centres the wrapped icon on the canvas, ignoring its own bounds. It also wipes out whatever transform the canvas already had. Anywhere it sits inside a larger view or a translated canvas, the icon lands offset or off-screen. It should mirror and centre within its own bounds and leave the canvas transform as it found it.

Today `draw` in MirroredDrawable resets its matrix and pre-scales by -1 horizontally around `canvas.width / 2` and `canvas.height / 2`. It then calls `canvas.setMatrix`, which replaces the canvas's existing transform outright, including any translation from the parent, and never puts it back. The wrapped drawable's bounds also come from the canvas size. So the result only looks right when the drawable's bounds happen to equal the full canvas at the origin. Anywhere else, the flip pivot and the centring are both wrong, and later drawing on that canvas inherits the clobbered matrix.

I'll pivot the flip on `getBounds().exactCenterX()`/`exactCenterY()`. I'll apply it with `canvas.concat` inside a `save`/`restore` pair, so it composes with the existing transform instead of replacing it, and the canvas is back to its old state after drawing. The wrapped drawable gets centred on `getBounds().centerX()/centerY()` minus half its intrinsic size. Integer halving means an odd width can shift it by a pixel, which is acceptable. A test should draw with bounds offset from the origin on a pre-translated canvas and check two things: that x=10 in bounds 0–100 maps to 90, and that the canvas matrix is unchanged afterwards.